When external storage is mounted, the APK update download is written to the root of shared external storage. That is a poor place for an app-private temporary file and probably fails on newer Android storage rules. The downloaded APK should go to the app's own external files folder instead, and it should do so in every download path.

Today `downloadApk` in FirstFragment checks `Environment.getExternalStorageState()` against "mounted". If it matches, it builds the target directory from `Environment.getExternalStorageDirectory()`, which is the shared storage root. If not, it falls back to the private "apk" dir, which is emptied first. The root is the problem. Writing there probably needs broad storage permission and is restricted on recent Android versions, so the download can fail or leave clutter where the user sees it. I'll switch the mounted branch to `firstFragment.getActivity().getExternalFilesDir(null)`. That folder is app-specific and needs no extra permission. It keeps the same trailing separator and leaves the fallback untouched.

One edge case is that `getActivity()` can be null if the fragment is detached. `getExternalFilesDir` can also return null, which would throw, so that is still worth a look. The same root-path logic also lives in SettingFragment, WebPageFragment, SystemUtil and HttpJsonAsyncTask, so they all move to `getExternalFilesDir(null)` together. Installing from that location probably depends on the FileProvider paths covering it, and that still needs checking. A test should confirm the resolved directory is under the app's external files folder whenever storage is mounted.